Several Log window commands, such as synchronize, continuing, aborting or skipping a rebase, and undoing or editing the last commit, do nothing beyond forwarding or are missing. Each should run its own confirmed operation against the repository and commits selected in the main window, the way interactive rebase already does.

Today TransferAction is hard-wired to a single operation. Its constructor takes diff, repo-config, queue and state arguments it never uses, builds an InteractiveRebaseCommand and fixes the title to "Interactive Rebase". Any other command that needs the same selection-aware, confirm-then-run flow would need its own nearly identical class. The synchronize command is even worse off: it is only a ForwardingAction around SYNCHRONIZE, built from a long list of unused parameters.

I'll widen the field to the ConfirmAction type and add a constructor that takes the action and its title. The old constructor delegates to it, so the interactive rebase entry keeps its behaviour and title. The binder can then wrap SyncCommand, RebaseContinueCommand for continue and abort, SkipPatchConfirm, UndoCommitCommand and AmendCommitCommand in one shape, and SyncActions.createSync goes away. I still need to check that each of these types is a ConfirmAction. The class comment has to describe the general role. A test should check that the given title is set and that performing the action reaches the injected ConfirmAction.